The content items in the converter screens still use old, unclear wrappers for spacers, modifiers, lazy item scope and the item theme. ItemHeaderContent still depends on an ItemTheme with a `padding` field. It should use the real Compose foundation and UI types and take its spacing from the app's Dimensions theme, the same way the neighbouring row and content builders now do. That keeps the whole screen on one consistent, readable API.

ItemHeaderContent is a three-argument item lambda. At present it takes an ItemTheme and, unless skipping applies, emits a vertical spacer through `Spacers.Spacer(composer, …)`. The spacer's height modifier is built from `ModifierCompanion.INSTANCE` and `theme.padding`. Skipping happens only when `(iIntValue & 17) == 16` and `composer.isSkipping()` is true; in that case it calls `skipToGroupEnd`. The neighbouring UnitRowContent and ContentBuilder are moving to androidx `Modifier`, `LazyItemScope`, `Composer.getSkipping()` and `app.theme.Dimensions`. Left as it is, this class would still be typed against the old ItemTheme and wrapper classes.

I'll keep the same shape: a public final `theme` field set in the constructor, and the same skip mask with the 16 comparison. I'll change the types to Dimensions and to `androidx.compose.foundation.lazy.LazyItemScope`. The spacer call becomes `SpacerKt.Spacer(modifier, composer, 0)`, because the standard signature takes the modifier first, then the composer, then a changed flag of 0. The modifier starts from `Modifier.Companion`. I'm taking the size from `spacingLarge`. Callers that build this class with an ItemTheme need updating, probably wherever the lazy list is set up, and I need to confirm they have a Dimensions at hand. A check should confirm the header still skips when only the no-change bit is set and the composer allows skipping. It should also confirm the spacer's height equals `spacingLarge`.